Scanning the artist and album categories leaves a database cursor open for every artist or album it counts. On a large library these leaks pile up with each scan and waste resources. Every cursor the scan opens should be closed once its count has been read.

In CategoryTask the artist and album loops walk artistCursor. For each row they run a query into cur, and when that query qualifies they record cur.getCount() into a map added to mArtistsList or mAlbumsList. Nothing ever closes cur, so every row leaks a cursor. I want to close cur right after the conditional block in each loop, behind a null check because the query can return null. Putting the close inside the block would still leak every row the condition skips. A try/finally would also work, but the loop body is simple and nothing between the query and the close looks likely to throw, so a plain close is enough.

The folder scan probably has a similar per-row query, and it still needs a look. For the test, I'll have the media provider wrap each cursor and count the ones still open. After the artist category scan finishes, that count should be zero.